The search-results user row no longer builds after the user bean's follow and fan accessors were renamed, so searching for users is broken. The row should keep working exactly as before. A followed user shows the followed icon. A tap unfollows a followed user and follows anyone else. A successful request updates the bean. After a follow, a user who is also a fan gets the both-followed icon.

Today the adapter item reads the follow state through the bean's getIsFollowed() and compares it with 1. It does this in two places: when binding, to choose between ic_user_attentioned and ic_user_add_attention, and at click time, to pick "unfollow" or "follow". In toggleFollow it writes the new state with setIsFollowed(0) or setIsFollowed(1) after a successful response. It also checks getIsFans() == 1 to choose ic_both_attentioned over the plain followed icon. The bean's accessors are being renamed to isFollowed/setFollowed/isFans, so these calls stop resolving.

I am only retargeting the calls and keeping the int comparison against 1. Other places, such as the guard list, now treat follow state as a real boolean. That is tempting here too, but the comments state that only 1 counts as followed. Also, the bean probably still holds an int, since the renamed accessors are used with == 1. Rewriting the logic around a boolean would change behaviour for any value other than 0 or 1, and that is not the goal. An is-prefixed getter returning an int reads oddly, but I am leaving the types alone.

Any other callers of the old accessor names on this bean probably need the same update, and that still needs a look across the project. A test should pin down four things. Binding with followed set to 1 shows the followed icon and empty text. A click then sends "unfollow", and success sets the state to 0. A second click sends "follow". After a successful follow, a fan gets the both-followed icon and a non-fan gets the plain one.